The per-repository view state that actions and menu providers get is typed as `ActionContext2`. That name says nothing about what the object holds, and it is easy to confuse with the separate `ActionContext` that is passed next to it in the same method signatures. The browser-opening action, the submodule menu provider, the hosting actions and their base classes should all refer to this object by a name that describes it as repository view state. The aim is code that readers can follow without mixing up the two contexts, with no change in behaviour.

Today `OpenInBrowserAction` takes `ActionContext2` from `selection.getContext()` in several places: in `run`, `isRequestOpen` and the text-update path. It then passes that value through `openUrl`, `resolveUrl`, `buildProviderUrl` and `tryOpenUrl`. The object carries the repository, ref snapshots, log and history selections, pull request state and the current view. That is view state for a repository, not an "action context". The hosting actions also show the confusion, because their signatures take both `ActionContext2 repoContext` and `ActionContext context`. I want to rename the type to `RepositoryViewState` so its role is clear from the name.

This has to be a rename across the project, not a new wrapper or alias. Wrapping the type would leave two names for the same thing. Keeping a deprecated `ActionContext2` subclass would leave the confusion in place. The accessors stay as they are: `getContext()` on the selection and on the action host, and the `context` field on the state. Only their declared return or field type changes. The static helper `isHostingAvailable` moves with the type, so the `OpenInHosting*` actions now call it through `RepositoryViewState`. The hooks in `ActionBase` and its subclasses, such as `isEnabled`, `updateText`, `isVisibleFor` and `performFor`, must change their parameter types together with every override. If they don't, `@Override` fails to compile. `SubmoduleMenuItemProvider` and the other users need the same edit, and so does any import that names the old type. I still need to search for remaining references, including tests and reflection-based lookups.

Nothing should change at runtime. The null checks on the context and the `@Nullable` annotations stay where they are. The best check is that the project compiles and the existing action tests pass. A test that builds the state with a known repository and calls `resolveUrl` would confirm that URL resolution returns the same result under the new type.